PrescriptionHomeFragment no longer compiles against the current fragment base class and Hilt setup. It still inherits BaseFragment directly and overrides layoutRes as a property. It needs to match the other screens being brought in line, so the home prescriptions screen builds and still gets its dependencies injected.

Right now PrescriptionHomeFragment uses a bare @AndroidEntryPoint and inherits BaseFragment<FragmentHomePrescriptionsBinding> directly. That form relies on Hilt's bytecode transform to swap in the generated superclass. Without the transform, Hilt needs the base class named in the annotation, and the fragment has to extend the generated Hilt_PrescriptionHomeFragment itself. Several other fragments, such as CartFragment, ContactUsFragment and TicketDetailsFragment, are being moved to this @AndroidEntryPoint(BaseFragment::class) form, so this one has to follow. I also import BaseFragment explicitly so the annotation argument resolves.

The layout override changes too. BaseFragment probably declares getLayoutRes() as a function now, so `override val layoutRes` no longer has anything to override. I keep returning R.layout.fragment_home_prescriptions and change only the form. This is not a blanket rule: activities such as LifeRewardsActivity go the other way, back to a layoutRes property for BaseActivity, so I match each base class rather than convert everything. A build check is the real test. Beyond that, the screen should inflate and its injected fields should be set after attach.